The test harness presses keys by calling the application's key handler straight from the test thread. On the device, key presses arrive serially with painting. Tests therefore exercise an ordering that never really happens and can race with screen refreshes. Key delivery in tests should match the device.

Right now `Harness.key` calls `Application.keyPressed` directly on the test thread. That means a key handler can interleave with whatever the display is doing, for example a paint or a serially queued refresh. The tests then see behaviour the phone never produces. I'll route the press through `Display.getDisplay(Application.instance).callSerially`. The test still needs to see the outcome, so I'll wait until the runnable finishes, polling with `Thread.sleep(1)` up to 5000 times so a stuck display can't hang the suite forever. If the handler throws, I'll capture the `Throwable` and rethrow it wrapped in a `RuntimeException` on the test thread. That keeps failures surfacing in the test instead of vanishing on the event thread. I'll let an interruption simply end the wait.

Some tests probably depend on the old ordering. `ResultScreenTest` pushes the screen before `screen.refresh()`, and I'll swap that to refresh first and then push, before `Harness.settled()`. Other callers of `key` and `keys` probably need a look too. Tests should pin down that an exception from `keyPressed` still fails the test, and that key handling runs in order with queued serial work.